The drawer folder swipe/drag callback cannot be used by the new drawer folders settings page. It is typed against project-local helper interfaces, so the page cannot pass it a plain lambda for the swipe action. Its colour and lazy-value lookups also go through in-house utilities. When a drag reorders folders, it saves through a call that does not match how that page loads the drawer folders. I want the callback to accept standard Kotlin function types and use the usual AndroidX colour lookup. Reordering should persist the same drawer-folder list the page reads back.

Today `DrawerFolderSwipeCallback` takes its swipe action as a `HolderConsumer<? super DrawerFolderInfo, Boolean>` and stores it after an unchecked cast. It fetches its two colours with `ContextUtils.getColor`. It builds the cached swipe margin with `CollectionUtils.lazy` over a `SwipeMarginSupplier` that implements `ResultTask`. It also reads `ContextUtils.LOCK` into a local that nothing uses. On each move step it sets the `position` field on both swapped items and calls `SignatureVerifier.saveFolders` with the whole list.

The new folder settings page wants to create this callback with a lambda that returns `Boolean.TRUE`. It loads its entries with `SignatureVerifier.loadDrawerFolders`. Neighbouring classes are already moving to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `CollectionsKt` and `ContextCompat`. So the cleanest move is to make this class use the same vocabulary. The swipe callback becomes a `Function1<DrawerFolderInfo, Boolean>`, and the constructor parameter stays contravariant as `Function1<? super DrawerFolderInfo, Boolean>`. The margin supplier becomes a `Lambda` that implements `Function0`, passed to `LazyKt.lazy`. Both colour lookups switch to `ContextCompat.getColor`, and the dead `LOCK` read goes away.

I could write an adapter that wraps a `HolderConsumer` around a lambda at the call site instead. That would keep two parallel function abstractions alive and would still leave the in-house lazy and colour helpers here. Changing the field type directly is simpler. Because of erasure, the cast from the `? super` form is harmless. A function that accepts any supertype of `DrawerFolderInfo` can always be called with a `DrawerFolderInfo`.

The save call in `onMove` should go through the drawer-folder save that pairs with `loadDrawerFolders`. That way the list the page reads back is the one the drag wrote. The behaviour around it should not change. Both `position` fields are still updated before the save, the full list is still written on every drag step, and `true` is still returned.

Some edges need care. The margin must still be resolved once on first use, so `Function0`'s entry point has to be `invoke`. I still need to check the body of `SwipeMarginSupplier` and rename its method if it is `call`. `checkNotNullParameter` on the callback keeps the name "swipeCallback", so a null argument still fails the same way. `lastSwipeX` and `swipeOffset` both start at -1 so they compare equal and the delete icon stays hidden until a swipe begins. On drag start the active view still gets a `settings_window_color` background, and on release it goes back to the saved background. The tabs variant of the page turns off drag directions, so tabs should never hit the save path. Other callers of `saveFolders` or of the old constructor signature probably exist and need a look, as do the places that still depend on the removed helpers.

A test should build the callback with a plain lambda, trigger a swipe, and assert that the lambda gets the swiped `DrawerFolderInfo`. It should simulate a move between two positions and check that both items end up with their new indices. It should then check that the saved drawer-folder list, when loaded back, comes out in that order. It should also confirm that a null callback throws, and that the swipe margin is computed only once across several draws.